The `createTwoTextIconRow` builder gives its `limit` and `inputType` parameters bare numbers as defaults (-1 and 1). Nothing says what these mean, and the limit default can drift from the value the input dialogs treat as "no limit". The defaults should state their meaning directly, so the builder stays in step with the dialog and with Android's input types.

Right now `createTwoTextIconRow` defaults `limit` to -1 and `inputType` to 1. The row probably hands both on to the input dialog it opens, since this file already imports `SingleLineInputDialog`, `createInputDialogData` and `show`. The 1 matches Android's `InputType.TYPE_CLASS_TEXT`. The -1 is presumably meant as "unlimited", and `InputDialog` offers `NO_LIMIT` for that. I want to confirm that `NO_LIMIT` is actually -1, or whatever value the dialog's check for "no limit" compares against. If it is, this is purely a readability fix with no change in behaviour. If it differs, the new default lines the row up with what the dialog expects, and that is the real point of the change.

I'll import `android.text.InputType` and `InputDialog`, then swap both literals for the named constants. I'm not adding local constants in this file, because they would just be another copy that could drift from the dialog's value. Callers that pass explicit numbers keep working. A quick check should confirm that a row built with default arguments opens a plain-text dialog with no length limit, and that both defaults equal `InputType.TYPE_CLASS_TEXT` and `InputDialog.NO_LIMIT`.